PayeeContactDetailRow looks up its detail TextView by a raw numeric view ID in two places. One is the row setup, the other is the accessibility action handler. Both lookups should use the symbolic R.id resource reference so they stay correct when resource IDs are regenerated, and so the code is readable.

The row setup in PayeeContactDetailRow finds the detail text view with the literal 2131690370. The accessibility delegate's performAccessibilityAction finds the same view by that literal to rebuild the spoken description. Every other lookup in the class already goes through R.id, for example R.id.ll_detail and R.id.payee_name_value_txt. A hard-coded integer is only valid for one particular build of the resource table. Once the layout or resource set changes, the lookup can return null or the wrong view, which would break both the detail text and the accessibility description.

I'll point both call sites at R.id.detail_or_null. That name matches the local variable detailOrNull already used in the accessibility handler. I still need to confirm that the layout actually declares that ID on the detail TextView and that R is reachable from this class, since other classes in this batch needed an R import. Behaviour should stay the same. A test should check that a row with a non-empty detail shows it, and that the accessibility text still includes the lower-cased detail.